The Barrows bank task still calls helper names that no longer exist after the shared helpers were consolidated. Its offer processing, extra-item withdrawal, bulk withdrawal and counter reporting point at old entry points, so it does not line up with the sibling tasks. The bank step should use the same shared helpers and config the other tasks use, with no change in behaviour.

The sibling tasks (XMarksTask, BarrowsTask, DisasterQuestTask) now use the consolidated API. They call TaskRunner.processOffers instead of GrandExchangeTrader.processOffers. They pick from an item-ID table with BankActions.withdrawAny and the ConstantTable.IDS_* arrays. They report through Counter.count plus Counter.record(AccBuilderBarrows.config). BarrowsBankTask still calls GrandExchangeTrader.processOffers, BankActions.withdraw(ConstantTable.codeTableBl, 1), BankActions.withdrawItems for the four-ID array, and Counter.submit(AccBuilderBarrows.stats). Those names are out of step with the others and probably no longer exist.

I am moving each call to its counterpart. The optional extra item becomes withdrawAny over IDS_11980_11988, the same table BarrowsTask and XMarksTask use for that slot. The 1933/1944/1927/8008 group becomes withdrawAll, since the intent is to take everything present. The counter call becomes record with config.

I keep the surrounding flow as it is: the withdrawExtraItem guard, the containsAnyBankItem check, the distance-to-bankTile check and walkAttempts. BankActions.withdrawAll also needs a look to confirm it exists with an int[] signature. A test should check that the extra item is withdrawn only when the flag is set, and that the counter is recorded once per arrival.